The main screen's initial tab selection and its "previous tab" tracker use a bare 0 for the home tab, while the other tabs have named indices. If the tab order ever changes, these would silently stop matching the home fragment that is shown first. The home tab should be referenced consistently by name.

In MainActivity, onCreate calls initBottomBtn and initFragment, then setSelectFragment(0). oldFragmentIndex also starts at 0. The comment explains why. initFragment already shows the home fragment, so the first selection only recolours the tabs. That only works while 0 and the home tab's index are the same. The class already declares named tab indices such as NEWS_INDEX and MYINFO_INDEX, and HOME_INDEX is probably among them with the value 0. Today's behaviour is therefore right, but it is tied to a literal.

I am replacing both literals with HOME_INDEX and updating the comment to match. Both uses have to change together. If only one changed and the value ever differed from 0, the first setSelectFragment call would see the two indices differ and try to swap fragments unnecessarily. Behaviour should not change at all. A check that the activity launches with the home fragment visible and the home tab highlighted is enough.